After a failed sign-in, such as a wrong password, the sign-in fragment unlocks the email, password and slug fields, but the action button stays disabled. The user cannot retry without first editing a field. Once an error is reported, the button should be usable again whenever the current inputs are valid.

Right now onError re-enables inpEmail, inpPassword and inpSlug, shows a Snackbar, and leaves btnAction alone. The comment there expects the form's validity subscription to restore the button. That subscription probably fires only when the text changes, so after an error with unchanged, still-valid input the button stays off. The facebook branch of the picker result disables the button too, so a failed social login gets stuck the same way.

I'll set btnAction's enabled state directly in onError, using the same validity rule. Email and password must be non-empty, and the slug must be non-empty only when presenter.getRootCommunity().isMulti(). I could force it to true instead, but that would enable the button on a form that isn't actually valid. The rule is duplicated from the subscription, so I need to check that the two agree. I'll also update the comments in onError and in the facebook case. The test should sign in with a wrong password, stay on SignInFlowActivity, see the error, and assert that fragment_sign_in_action is enabled.